The close and continue buttons on the raffle-loss dialog do nothing when tapped, because the click handlers are bound to view IDs that no longer match the IDs in the dialog's layout. Players should be able to dismiss the dialog with either button.

RaffleLoseDialogFragment binds onClose to R.id.closeButton and onClickContinueButton to R.id.continueButton through @OnClick. Both handlers send the "Clicked Continue" Segment event with source "Raffle Loser" and then call dismissAllowingStateLoss. The layout's view IDs were renamed, probably to close and continue_button, so Butter Knife either finds no matching view or the code no longer compiles. Either way, the buttons are not wired up.

The smallest fix is to point the annotations at the layout's current IDs. I leave the handler bodies as they are. Renaming the layout IDs back instead would conflict with the other dialogs and activities that are moving to the new names at the same time. I still need to check that close and continue_button really exist in this fragment's layout. A generic ID like close could match a different view if the wrong layout gets inflated. A test should open the dialog, tap each button, and check that the event fires and the dialog is dismissed.